The popular health-check adapter on the home screen (`MLHomePopularHCAdapter`) no longer matches its item layout. Its `ViewHolder` reads view-binding properties such as `packageNameText`, `priceText`, `deleteIcon` and `wrapperLayout`, but the `ItemPopularMlHcBinding` class does not expose properties under those names. So the module does not build and the popular packages list cannot be shown. The holder should bind every view it uses (name, prices, add/remove controls, counts, discount badge, tags, compose area, progress) to the layout's real views. Nothing about how the list looks or behaves should change.

Right now the `ViewHolder` in `MLHomePopularHCAdapter` wraps `ItemPopularMlHcBinding` and sets eighteen typed fields from it. These include `packageNameText`, `priceText`, `priceRangeText`, `addToCartText`, `deleteIcon`, `wrapperLayout`, `visitTypeView`, `progressBar`, `radiologyCard`, `discountLayout` and `sundaySlotsText`. View binding names its properties after the layout's view ids. The layout's ids are of the `tvPackageName`, `tvPrice`, `ivDelete`, `clWrapper` kind, so none of these references resolve. `MLRadiologyHealthCheckAdapter` inflates the same binding and has the same mismatch. Several other adapters bound to other layouts drift the same way, so this is a wider cleanup.

I could instead rename the ids in the layout to fit the Kotlin names. I won't do that. The layout is shared by at least two adapters, and the ids may be referenced elsewhere (styles, constraints, tests). Changing the layout risks more breakage than changing the lookups. I also keep the holder's own property names (`packageNameText`, `discountLayout`, `topLeftTagText` and so on) unchanged. Only the right-hand sides change, so `onBindViewHolder` and the rest of the adapter need no edits.

A few mappings need care. `addToCartText` becomes `tvAdd`, `labTestConsultationText` becomes `tvLab`, and `radiologyCard` becomes `cvRadiologyIncluded`. The consultation icon's id is `appCompatImageViewLabConsultatio`. That name is unclear, but it is what the binding generates, so I use it as is. The declared types matter too. `discountLayout` is typed `ConstraintLayout` but will point at `cvDiscount`, and `composeView` is a `ComposeView` fed from `clVisitType`. The prefixes suggest other widget types, so I still need to confirm in the XML that those elements really are a `ConstraintLayout` and a `ComposeView`. Likewise, `progress` must be a `ProgressBar`. If any of them is not, the build will fail on a type mismatch.

The same renaming is needed in `MLRadiologyHealthCheckAdapter` and in the other adapters whose bindings drifted. Any further code that reaches into these bindings directly probably needs a look as well. The main check is that the module compiles. Beyond that, an instrumentation test could inflate `ItemPopularMlHcBinding`, build the `ViewHolder`, and confirm that each field is non-null and of the declared type. That would pin the id-to-field mapping against future layout edits.